Several things in the scenario setup are off. In random games, empire colours come from a formula that steps the hue around the wheel, so many civilizations end up looking alike. The random game is listed under the Cold War name. Loading a save rebuilds its empires through the new-game path, so the civilization currently picked in the menu can get applied again. Capitals are not put back when empires are reset, and eliminated empires still get their capital marked. A new game can inherit an old save slot. The province border jitter looks regular. Each civilization needs its own fixed colour, and saves must load cleanly.

Today getColor takes the civilization's index and turns it into an HSV colour: the hue is the index times 47 modulo 360, saturation cycles through three steps and value through two. That is cheap, but with well over a hundred civilizations, tags that land close together on the wheel get shades that are hard to tell apart on the map and on their flags. I can't tune that with a formula. So each entry of sCivilization will carry its own colour after a colon, as three hex digits of four bits each. getColor parses the digits and scales each one by 17 to reach 0–255. Because the entries are no longer bare tags, getCivilizationID has to match on the tag plus the colon, and getRandomGameCivilization has to return only the first two characters. getEmpireTag and setRandomGameCivilization must go through that accessor rather than index the array directly, or they would hand out strings like "in:f93" as tags. The neutral empire "ne" is not in the table. getColor returns its sand colour itself, which removes the special cases in loadEmpires and resetEmpires.

Loading a save is tangled. loadGamePart1 just calls loadEmpires, and loadEmpires also applies the random-game civilization that the menu currently holds. The later load step then puts the saved choice in place as empire 1, so the menu's choice gets swapped in first. I'll invert the relationship. loadGamePart1 becomes the plain "build the grid and every empire of this scenario" step, with empire 0 built through buildEmpire as "ne". loadEmpires calls it and then applies the menu's civilization, which only a new random game should do.

Capitals are another gap. buildEmpire finds the capital from the scenario map letter, but resetEmpires later wipes each empire's data and never puts the capital back. I'll pull the lookup out into a function of the empire ID and call it from both places. In a random game it returns -1, since the loop only runs for real scenarios. buildEmpire will call initCF instead of setColor; that needs checking against Empire to make sure it still sets the colours the map draws with. In loadGamePart3 every empire's capital is marked unconditionally. I'll mark it only when getActiveEmpire(e - 1) is true, so a defeated empire does not keep a capital on the map. The loop still skips all of this under random placement.

The smaller items. newGame resets the save slot ID to -1 so a fresh game does not overwrite the save it was started from. getScenarioName picks the Modern World name for 0 and the Cold War name for everything else, so the random game (the last row of iScenarioStart) shows as Cold War. It needs a third branch. getMapName switches its size brackets to parentheses, probably because getScenarioName already uses brackets for the empire count, which the parentheses keep apart. The java.util.Arrays calls get an import.

getPoint's jitter is a linear combination of a and b taken modulo 29. Neighbouring grid points therefore step through the offsets in a visible pattern. A multiply-and-XOR hash breaks that up. The result can be negative, but the existing "% 29 + 29) % 29" already folds it back into the range before subtracting 14, and the outer border still gets no jitter.

A test should load scenario 1 and check the empire count, the name of empire 1 and that every empire is active. It should start a random game with a chosen civilization beyond the first 126 and check that empire 1 carries that tag and name, that the player is empire 1, and that the player's capital is owned by the player once the game view is up. A second test should start a new game, save it, load it back, and check owners and capitals, including that no inactive empire gets a capital marked.